The calendar screen binding classes, like the other binding classes in the app, still call the androidx.databinding.ViewDataBinding API: mapBindings, requestRebind, executeBindings and hasPendingBindings. The base class these bindings now rely on exposes different entry points. Each binding needs to target that base so the project builds and views bind as before.

Right now the large calendar screen binding builds its view array with mapBindings(null, view, 36, null, viewIdIndexes). The constructor sets dirtyFlags to 1 and calls requestRebind. It overrides executeBindings, which clears the flags, and hasPendingBindings, which reports whether dirtyFlags is nonzero. Those names belong to ViewDataBinding. The base the project actually uses is different: its view-mapping helper is the static n0 on e_2, and its rebind, execute and pending hooks are o0, j0 and k0. The existing comments already say "o0 runs the first pass", so the code expects that base. I am switching the import to b1.e_2 and calling e_2.n0(view, 36, viewIdIndexes). That call no longer passes the two null arguments.

The slot count of 36 stays as it is. The dirty-flag logic stays the same too: set to 1 before o0, cleared in j0, checked in k0. I am applying the same edit to the compact calendar, day cell, sound item, home, debug settings and progress bindings so they stay consistent. I still need to check that CalendarScreenBinding declares j0 and k0 as overridable. A test should confirm that the binding reports pending right after construction unless the first pass has already run, and that it reports none after j0.